The reader's text touch listener (kind 4) carries state it never uses and a wordier comment than it needs. Trim it to only what it relies on, so the class is easier to read, while swipes over the text still move through the stories.

TextTouchListener stores the `kind` and `target` it receives as public final fields. The only thing it actually uses is a SwipeTouchListener built from `target` cast to DetailActivity, passed as both arguments. Those stored fields are dead weight, and the four-line Javadoc says what one line can. This matches the tidy-up going on across the reader's helpers, such as DetailItemClickListener and DelegateHolder.

I keep the constructor signature `(int kind, Object target)` as it is, so the code that creates the listener does not need to change. The only thing I drop is storing the values. Before removing the fields, I still need to check whether anything reads `listener.kind` or `listener.target` from outside. Dropping public fields would break such a caller at compile time. Behaviour does not change: the same SwipeTouchListener is built, and onTouch is untouched. A test should pin down that a swipe over the text still advances the story, and that a tap or scroll still reaches the text view.